When a download is paused and then stopped, the partial file stays on disk, and stopping a paused task does not behave like stopping a running one. Stopping a paused download should remove its partial file, report no further statuses, and never finish. The test should also check that a resumed download ends up with the full file length.

The test already covers pause-then-resume: it waits for FINISH after re-ordering CREATE. It never checks the resulting file size, though. It also never covers stopping a task that is sitting in the paused state. That path probably goes through different service code than stopping an active download, so the paused task's partial file and its listeners may be left behind. The service-side handling of STOP for a paused order still needs a look, and it should likely clean up the same way a running stop does. I'll also assert that the resumed file is 32 << 20 bytes, so a resume that restarts or truncates the file gets caught.

For the new scenario I'll use a separate file, pausedThenStopped.bin. The test creates the download, pauses it, and waits until the file exists so there is real partial data. It then settles, issues STOP and settles again. It asserts that the file is gone, that the STOP order's listener heard nothing, and that the original listener never heard FINISH.